The login presenter behind the launcher screen calls a toast method on its view that the view contract probably no longer offers under that name, so the presenter does not line up with the launcher view it drives. Every failure path in the login flow depends on that call to tell the user what went wrong: an expired session, a missing UnionID or openid, an empty login response, or a plain server error message. Those messages must still reach the user through the view's current toast method, with no change to texts, loading handling or launch-state behaviour.

Right now LoginPresenter, which extends BasePresenter over LauncherContract.LauncherView, calls mView.showToast(...) in every error branch of the login flow. These branches include the _onError callbacks of the WeChat token request, the UnionID lookup, the login requests (including the third-party one) and the openid fetch. They also include the places where a response comes back without the data the presenter needs. Some branches pass the server's message straight through. Others pass fixed Chinese strings such as "登录失效,请重新登录...", "获取授权UnionID失败", "登录数据返回为空" and "获取授权openid失败".

The problem is the method name. No other code file changes along with this one, so the view side probably already exposes showToastMessage(String), most likely through a shared base view, and showToast is either gone or means something else there. I still need to look at LauncherView and its parent interfaces to confirm that showToastMessage takes a single String. I also want to see whether a leftover showToast with another signature could still bind by accident. A call that compiles but resolves to the wrong overload would be worse than one that fails to compile.

I am not adding a showToast wrapper back to the view contract, and I am not putting a helper in BasePresenter. The contract already names the operation, and adding an alias would leave two names for one thing and every view implementation would have to carry both. Renaming the call sites keeps the presenter consistent with the contract and needs no change anywhere else. So I change only the call name at each site. Each hideLoading() before the toast stays where it is. The ordering in the errCode == 100 and errCode == 888 branches stays the same: getUrlConfig() still comes before hideLoading() in the 888 case inside the launch check. The onLaunchState(1) calls and the getGameState() fallback also stay untouched. I have to catch every occurrence, including the two nearly identical login callbacks and the game-state error branch that only toasts on errCode == 100. A single missed site would keep the file from building.

There are no new edge cases in behaviour, because the messages, conditions and follow-up calls do not change. One thing I notice but leave as is: the raw server message can be null or empty and is passed through unchecked, just as before.

A test should use a mocked LauncherView and drive each error path. For errCode 100 it should check that hideLoading, then showToastMessage with the expired-session text, then onLaunchState(1) are called. For errCode 888 it should check that the server message is toasted and the URL config is fetched again. It should also check that a null UnionID or openid result, or an empty login response, produces the matching fixed message and stops the loading indicator.